VodPlayerLayout binds its surface, ads view, controls and loading spinner, and inflates its layout, through bare integer resource IDs. Nobody can tell which views those numbers point to. They also break silently whenever resources are regenerated. The view lookups and the layout inflation should go through named resource references, so the compiler checks them and readers can follow the code.

Right now the four @BindView fields on VodPlayerLayout carry raw numbers such as 2131365001, and init() passes 2131559169 to inflate(). Those literals are only valid for one particular resource table. If the layout XML or the ID ordering changes, ButterKnife.bind can end up looking up a view that doesn't exist, or the wrong one. The comment on init already warns that binding fails on a missing view. I'll swap each literal for its symbolic name: R.id.vod_player_surface, vod_ads_view, vod_controls, vod_loading_progress, and R.layout.vod_player_layout_view. That means importing com.obdezo.gc1112.free.R.

Keeping the numbers and adding comments would still leave them fragile. A runtime getIdentifier lookup would give up compile-time checking. Sibling classes such as SeriesGameScore and the schedule binders are getting the same treatment, so this keeps things consistent. I still need to confirm those ID names really exist in vod_player_layout_view.xml. A good test inflates the layout and checks that all four bound fields are non-null and have the expected types.